The code compares SDK levels against bare numbers, for example 23 in the permissions dispatcher's target-SDK check and 19 in the image picker. Readers have to recall which Android release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is clear, with behaviour unchanged.

In VideoDetailActivityPermissionsDispatcher, the PERMISSION_REQUEST_CODE branch returns early when the target SDK is below 23 and the permissions are not already held. That leaves pendingRequest untouched, as the comment says. The literal 23 is API level M, Marshmallow, the release that introduced runtime permissions. Writing Build.VERSION_CODES.M states that directly, and since the constant's value is 23, the comparison and the early-return path behave the same. The only extra change in this file is importing android.os.Build.

This is part of a wider sweep of magic numbers, not a fix. The same cleanup replaces @TargetApi(23) with @TargetApi(Build.VERSION_CODES.M) and SDK_INT >= 19 with KITKAT. Elsewhere, the splash message codes and the delay move to ConstantData. I keep the condition exactly as it is, including the strict less-than. No new test is needed. Any existing test of the below-23 path should still pass unchanged. Other dispatchers probably contain the same literal and still need a look.